The unit converter that maps Niagara unit names to cloud unit identifiers sends several units to the wrong identifier. Degrees kelvin per hour becomes a degree-hours unit. Kilowatt hours per square foot and per square meter become plain kilowatts per area. Pounds per square inch becomes a density unit. Radians per second squared becomes revolutions per minute. Points using these units show up in the cloud with the wrong physical meaning, and their values are misread. Each of these names should map to the cloud unit that matches its meaning.

The converter class NiagaraTwoCloudUnitConverter holds a map from Niagara unit display names to cloud unit identifiers. Five entries map to identifiers of a different quantity. "degrees kelvin per hour" goes to "degree-hours-kelvin", a time-integrated temperature, not a rate. "kilowatt hours per square foot" and "kilowatt hours per square meter" both reuse the power-density identifiers. Those identifiers already belong to "kilowatts per square foot" and "kilowatts per square meter", so energy density and power density end up indistinguishable. "pounds per square inch" goes to "pound-per-cubic-inch", which is a mass density, not a pressure. "radians per second squared" goes to "revolutions-per-minute", which duplicates the entry directly below it. These look like copy-paste slips from neighbouring rows.

The fix is to point each entry at the identifier that names the same quantity: "degrees-kelvin-per-hour", "kilowatt-hours-per-square-foot", "kilowatt-hours-per-square-meter", "pounds-force-per-square-inch" and "radians-per-second-squared". I could leave any entry empty, as some unsupported units already are, but that would drop the unit entirely. That only makes sense if the target vocabulary truly lacks the identifier. I need to check that each new identifier really exists in the cloud's unit list, and I should probably check the reverse lookup or any other mapping file for the same mistakes.

A test should assert that each of these five keys converts to its corrected identifier. It should also confirm that the kilowatt and kilowatt-hour per-area names no longer share a target, and that no two source units collide on one identifier unless that is intended.